The workflows tasks page no longer compiles against the current shared APIs. The navigate-to-detail event now carries an `id`, not a `value`, and the illustration component now takes `text` rather than `message`. Update the page so the workflows feature builds again, with navigation and empty states unchanged.

The tasks page collects UI events from WorkflowsTasksViewModel and, for NavigateToDetail, builds DestinationTo.Workflows.TaskDetail from `event.value`. The event's payload is now named `id`, so that reference no longer resolves. The same page shows Illustration for the Unavailable and Empty list states and passes the string through a `message` parameter. The component now names that parameter `text`. These are renames, not behaviour changes. The simplest fix is to follow the new names at the call sites rather than add aliases or adapters in the shared code. The approvals handler already reads `id` from its event, and the pager view model is moving to `stringResource`, so this matches the wider rename.

The string resources and illustration types stay as they are, `workflows_catalog_empty` with Info and `workflows_tasks_empty` with Check. Other callers of Illustration across the project probably need the same rename and still need a look. A test should check that a NavigateToDetail event navigates to TaskDetail with the event's id, and that each empty state still shows its text and illustration type.